The account screen and the plan screens no longer line up with the subscription, opt-in and plan models they read from. Those models now name their fields differently. Examples are the recurring-subscription flag, the status text, the recurring price and duration, the payment channel, the phone number charged, the opt-out text, the confirmation requirement and the plans page footer. The UI still asks for the old names, so it doesn't build against the current models. Every screen should show the same information as before, with the same visibility rules, read from the models' current fields.

AccountFragment pulls everything it shows from SubscriptionStatusModel, from ActivationPlan and its confirmation, and from the opt-in flow's plans page options. It shows the plan name, a status string and a yes/no auto-renew value. When the subscription renews it also shows the price, duration, payment method and an optional "charge to" row. When the user neither renews nor is subscribed, it fills a plan list with a footer. A plan that needs a second confirmation is shown alone with activate/cancel buttons. A text-instruction opt-out flow opens a dialog with HTML instructions. All of this goes through accessors like isAutoRenew, isSubscribed, getStatus, getPrice, getDuration, getPaymentMethod, hasChargeTo, getChargeTo, getOptOutInstructions, isDoubleOptIn and getFooterText.

The models behind these calls now probably use a different vocabulary. The same shift shows up in PlansFragment, where the first and second text become title and subtitle, and in ActivationPlanAdapter, where the confirmation's message and button texts become instructions, cancel text and OK text. It also shows up in PlanAdapter (colour RGB, description) and in the artist bio screens (preview, detail, detail HTML). So I'm mapping each old accessor onto its new counterpart, one for one, without changing what is displayed or when. isAutoRenew becomes getHasRecurringSubscription and isSubscribed becomes getIsActive. getStatus becomes getStatusText and getPrice becomes getReccuringPrice. getDuration becomes getReccuringDurationText and getPaymentMethod becomes getPaymentVia. hasChargeTo becomes getMsisdnBilling, getChargeTo becomes getMsisdn, getOptOutInstructions becomes getOptoutText, isDoubleOptIn becomes isRequired, and getFooterText becomes getFooter. The "Reccuring" spelling is how the model names those getters, so I'll call them as they are.

Another option would be to put getters with the old names on the models that forward to the new ones. I'd rather not do that. It keeps two names for the same field, and the other screens are already moving to the new names. One vocabulary across the UI is easier to follow.

A few places need checking, not just a swap. getHasRecurringSubscription, getIsActive and getMsisdnBilling are used directly in if conditions and a ternary. If any of them returns a boxed Boolean, a missing value would now throw where the old primitive accessors may not have, so I'll look at their return types. The price goes through String.format with "%.02f", so getReccuringPrice has to return a floating-point type, or the format throws at runtime. getOptoutText and getFooter go straight into Html.fromHtml with no empty check here, same as before, so their nullability should match the old fields. I'm also assuming isRequired means the same thing as "double opt-in" did. If it means something broader, single plans would start getting the confirmation view, so that meaning needs a check in the model.

The visibility rules stay as they are. A plan id of -1 hides both subscription info blocks. The renewal block shows only for a recurring subscription, and the charge-to row hides when there's no phone-number billing. The plan list fills only when the user is neither recurring nor active and an opt-in flow exists, and the footer hides when the plan list is empty. The locale-dependent price format stays the same. Further files beyond those I've looked at probably call the same models and need the same treatment, so I'll search the project for any remaining uses of the old names.

A test should take a SubscriptionStatusModel with known values and check that each view gets the matching field. Recurring true should show the price as "9.50EUR" style with the currency appended. MSISDN billing false should hide charge_to_layout. Recurring false with active false should fill the plan list and set the footer text. A plan whose confirmation is required should be shown alone when clicked. The text-instruction opt-out flow should put the opt-out text in its dialog.